The custom chat message holders (live share, game, red pack, red tips, family gift) look up their child views through a nonstandard `R.ViewId` class instead of the module's ordinary generated view IDs. They should use the normal resource IDs so these holders build reliably alongside the rest of the chat UI.

Right now `LiveShareMessageHolder` imports `com.tencent.qcloud.tuikit.tuichat.R.ViewId` and passes `ViewId.liveshare_img`, `ViewId.liveshare_btn` and `ViewId.liveshare_text` to `findViewById`. The sibling holders for game, red pack, red tips and family gift do the same. Android's generated `R` class nests view IDs under `R.id`, so `R.ViewId` is an unusual name. It is unclear whether it still resolves, and I probably shouldn't rely on it. The file already imports `R`, so the direct fix is to point every lookup at `R.id.<name>` and drop the `ViewId` import. Keeping some separate ID holder would mean maintaining a parallel table by hand.

I change every holder that uses `ViewId` at once, so no reference to it is left behind. I also need to search the remaining holders and any other file for `R.ViewId`. The ID names have to stay exactly the same. It still needs a check that each one, such as `liveshare_btn` or `family_gift_mark`, is declared in the tuichat layouts so `R.id` generates it. A quick test could inflate each holder's layout and assert that the fields are non-null after construction.